The generated `main` methods that parse and validate a file give the same locals different names in each class. The element is `ddl`, `self`, `type` or `rootElem`, the parsed object is `tgt`, `dob` or `store`, and the appender and source names vary as well. This makes the near-identical harnesses hard to compare and maintain. The names should be made uniform across these classes, with no change in behaviour.

In `AnalyticDerivativeParametersmodelElemGroup.main`, the element from `getInstance()` is called `ddl` and the object read back from the source is `tgt`. Otherwise the flow matches its siblings. It attaches a `ConsoleAppender`, sets the log level to `Level.OFF`, reads from `argv[0]`, prints the object, runs `validateByException`, and removes the appender in `finally`. The name `ddl` tells the reader nothing about what the variable holds, which is unclear. I'll use `element` for the `Element` and `bean` for the `ComplexDataObject`, to match the naming I'm applying in the other harnesses.

This is purely a rename, so every use has to move together: the log calls, `getModel().source()`, `readObject`, the print, the validation and the `removeAppender` in `finally`. A reference I miss would fail to compile rather than change behaviour. I'm keeping `argv` and the catch variable `ce` as they are, and leaving the comments alone. Nothing new needs a test. A compile plus one run on a sample file should print the same "Parsing...", object dump, "Validating..." and "Finished" output as before. Other generated classes probably share this pattern and still need a look.